The data binding classes look up view IDs through a separate holder class in app.res instead of the standard generated R class. These bindings should reference view IDs, and where they appear layout IDs, through R, the same way the rest of the Android toolchain expects. That keeps the mappings tied to the real resource IDs and consistent across every binding.

Right now CollectionDetailBinding fills its static viewsWithIds SparseIntArray from ViewIds constants. Slots 3 through 10 are keyed by content_layout, refresh_layout, scroll_view, placeholder_image, error_view, close_button, preview_view and banner_view. The same pattern runs through ScreenBinding, BlobBinding, BannerListBinding2, PlayerBinding2, ProgressBinding, CheckRowBinding, WebPageBinding and ItemBinding. PlayerBinding2 also pulls its included layout from LayoutIds.layout_player. I want every one of these keyed by R.id, with R.layout for layouts, so the lookups resolve against the resource table the build actually produces. That means swapping the import to app.res.R and renaming each reference, and nothing more.

The slot numbers have to stay exactly as they are, because the private constructors cast by index. I will not touch the includes call here. It still passes StringIds.content_collection_detail as the layout ID, which looks odd, but it is separate from this and deserves its own look. In PlayerBinding2 the include name "layout_player" no longer matches the resource name player_controls, so I need to confirm that pairing still inflates. The other binding files that change too need the same rename. A test should inflate each binding and check that every field resolves to a non-null view of the expected type.